In showUpgradeDialog, the UpdateConfig instance is held in a variable called `dialog`, though it is only a settings object that is passed to the updater. The misleading name makes the code harder to read. Rename it so it reflects what it holds, with no change in behavior.

Right now showUpgradeDialog creates an UpdateConfig and stores it in a local named `dialog`. It sets `force` from `obj.isRenew==1`, sets `alwaysShow` to true, and hands the object to `utils.updateConfig`. The name suggests a UI dialog, but the object is configuration. The actual dialog is probably built by UpdateAppUtils after the final call, which must stay last. A reader skimming the code could easily think `dialog` is something that gets shown.

I'll rename the local to `config` in its declaration, the two property assignments and the `updateConfig` argument. The local is private to this function, so nothing else depends on it. I'm leaving the `isRenew==1` check, the title, the content string and the call order alone. Because this is a pure rename, nothing new needs a test. Any existing check would still expect `force` to follow `isRenew` and `alwaysShow` to stay true.